DocumentsAdapter imports and casts to `androidx.fragment.app.J_2`, a type that isn't a real AndroidX class. The adapter should depend on the actual AndroidX `Fragment` so the file resolves correctly and its documented listener requirement matches what it really expects.

Right now the adapter imports `J_2` from `androidx.fragment.app`, and the name is unclear; it isn't a class AndroidX provides. The constructor stores `listener as J_2` in `fragment`, and the KDoc says the listener must be a `J_2` or construction throws ClassCastException. The intent is plainly that the `ClickListener` is a Fragment, probably one that implements the interface and is used later during injection in `init`. So I'll point the import, the field type and the doc comment at `Fragment`. I'm keeping the cast and its throw-on-mismatch behaviour as they are, since changing the contract isn't part of this fix.

Other files may reference `J_2` too, so I need to search the project for remaining uses and update them consistently. A test should pin down two things. Constructing the adapter with a Fragment that implements `ClickListener` succeeds. A non-Fragment listener still raises ClassCastException, as documented.